The request builder that chained Glide calls depend on is written against base classes and method names whose meaning is unclear, like n_2, F, G_4 and J_4, rather than Glide's public request-builder API. Code and tests that call Glide.with(context).load(url).override(w, h).into(view) therefore do not line up with it. I want the builder expressed in Glide's public, generic terms, with every chained call still returning this builder type. It should also still offer a load with no model, because callers rely on that to show the placeholder or fallback.

Today the builder extends n_2 and overrides a set of single-letter or suffixed methods. Each one calls its super counterpart and casts the result back to GlideRequestBuilder, so chaining keeps the subclass type. A few overrides do more than that. clone and d_3 both route through super.J_4. a(options) forwards to super.G_4. l() sets the inherited field s to true and returns this. h(downsampleStrategy) goes through v(p_2.g, value). O(model) and P(string) call Q. B(transformation) calls C(transformation, true). Nothing is generic, so the transcode type is lost and callers need raw casts.

What's needed is to express the same class against Glide's public types. That means extending RequestBuilder<TranscodeType> with a constructor that takes Glide, RequestManager, Class<TranscodeType> and Context, and overriding the public method names: addListener, apply, clone, load(Uri/Object/String), centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, placeholder, lock, the optional crop and fit variants, override, priority, set, signature, dontTransform, theme, transform, and circleCrop. I keep the existing idea that each override calls super and casts to GlideRequestBuilder<TranscodeType>. That cast is the whole point of the class. The results are unchecked casts, and they are fine as long as every builder that reaches these methods really is a GlideRequestBuilder, which depends on the request manager handing them out.

Some overrides no longer need to reach into internals. For lock(), I call super.lock() and return this instead of writing a field directly, so any extra work the base does is not skipped. For downsample(), I use set(DownsampleStrategy.OPTION, strategy), which mirrors the old v(p_2.g, ...) path through the public option key and still returns the subclass through the overridden set. For transform(Transformation<Bitmap>), I call super.transform rather than a lower-level helper that passes a required flag. I'm probably relying on the base marking single transformations as required anyway, which GlideOptions also notes. The varargs transform becomes Transformation<Bitmap>... and delegates directly. clone now has a covariant GlideRequestBuilder return, and the separate d_3 and J_4 copies disappear because the public API has one clone.

The awkward edge is the no-argument load. RequestBuilder has no load() without an argument, so it can't be an @Override. I add a plain method that calls super.load((Object) null). A null model makes the request show its fallback or placeholder, which matches what callers expect from an empty load. The cast to Object is needed to pick the Object overload over the String and Uri ones.

This can't change alone. GlideOptions needs the same treatment against RequestOptions, with applyOptions taking RequestOptions. GlideRequestManager has to extend RequestManager, override setRequestOptions so it still copies foreign options into a GlideOptions, and return GlideRequestBuilder<Drawable> and similar from asDrawable and the other as* methods. Other places that construct or cast these types probably need a look as well.

The test should pin a few things. First, Glide.with(app).load(url).override(8, 6) still yields a GlideRequestBuilder that loads into an ImageView, and a plain builder still fills a TextViewDrawableTarget. Second, setting plain RequestOptions with a placeholder on the manager stores a GlideOptions that keeps the placeholder id. Since RequestManager keeps that field private, the check has to read it reflectively. Third, every typed load and as* call returns a builder of this type. Because Glide is a singleton, the test should tear it down after each case so it doesn't outlive the test application.